The insight card models still point at card-specific view IDs for the wellness score's content group, goal-score line and know-more icon, and for the BMI trends button. The cards' views are moving to a shared, generically named set, and these models must bind to it with unchanged behaviour.

Right now the wellness score bind writes the result into titleView and hides wellnessScoreContentGroup when the wellness result is null. It fills tvWellnessScoreLimit with "Goal score: …" and hides it when the goal result is null. It also puts a debounced click on ivKnowMore that calls listener?.onDismiss(). Those IDs are specific to this card, and the shared layout probably no longer has them. So the binding references have to follow the new names: detailGroup, descView and iconView. The BMI model's trends click moves to titleView in the same way.

I am only renaming references. I am not reworking the logic, so the null checks, the "Goal score" text and the listener?.onDismiss() call stay exactly as they are. The layout XML and any other insight models that use the old IDs probably change too and need a look. A test should pin down that a null wellness result hides detailGroup, that a null goal hides descView, and that tapping iconView calls onDismiss only when a listener is set.